The tag-expansion code in MineScripSendActivity, where each tag view gets a 44×30 dp size and a 5 dp top margin, wraps every ScreenUtils.dip2px result in an (int) cast. The casts add clutter with no benefit. The call sites should read cleanly, and the layout must stay the same.

When the expand animation runs, this code scales ll_text up, builds LinearLayout.LayoutParams for the new textview at 44 by 30 dp, centres it, and sets a 5 dp topMargin before adding it to ll_expand. Every dp value goes through an explicit (int) cast. With dip2px handing back an int, those casts convert nothing and only hide the real intent. The fix is to pass the dip2px results straight into the LayoutParams constructor and topMargin. Neither the values nor gravity nor the order of adding the view changes.

The same pattern appears in the other tag-expansion screens, IssueDynamicActivity and SendNotesActivity, and in other dip2px callers such as PersonalCenterActivity, AudioPlayerActivity and ShareSongPosterActivity. They should get the same cleanup so the codebase stays consistent. I still need to check any other callers in the project.

One place needs care. Where a dp result is mixed with float arithmetic, as in PersonalCenterActivity's indicator translation, the outer cast of the float sum must stay, or the code will not compile. Only the redundant inner casts can go.

A check should confirm that the expanded tag still measures 44×30 dp with a 5 dp top margin, centred in ll_expand.